Splitting a data file name on its separator goes wrong in some cases. A separator at the very start of the string is not recognised. An escaped escape character followed by a separator (for example "$$#") wrongly keeps the separator. Splitting should break only on separators that are not escaped.

The current split uses the pattern "[^$]" followed by the separator, so each match eats the character before the separator. The substring then ends at start+1 to keep that character in the token. This has two problems. First, a separator at position 0 has no preceding character and is never found. Second, "$$#" does not split even though the second "$" is itself escaped, because only the single character before the separator is checked. Consecutive separators also fail: in "a##" the second "#" needs a non-"$" character before it, but that character is the "#" already consumed by the first match.

I'll change the pattern to match either an escape pair ("\\$." with DOTALL, so an escaped newline also pairs) or a bare separator. Escape pairs are consumed and skipped, so a separator right after one is never mistaken for unescaped, and the token now ends at matcher.start(). The skip test compares against escapeCharacter, while the pattern hardcodes "$"; these probably agree, but that is worth checking. Tests should cover a leading separator, "$#" not splitting, "$$#" splitting, and consecutive separators yielding an empty token.